Constructor calls and assignments across the codebase wrap Objects.requireNonNull results and other already-typed values in casts that add nothing, such as (Bundle) or (String). This noise makes the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In TypedBundleRequest's constructor, every argument passed to super except i, z and z2 goes through Objects.requireNonNull, and each result is then cast back to the parameter's declared type: Bundle, Bundle, String, Set. requireNonNull is generic and returns its argument's static type, so those casts do nothing. The same pattern appears in StringTypedRequest, RandomProvider, MixedListAdapter, and in several other places where a getter's return value is cast to the type it already has. I'm dropping only the casts. Each null check stays, and so do the later check of str.length() and the ThrowHelpers call.

There is one thing I need to confirm. A cast that narrows a type or picks between overloads is not redundant. The cast to String on ListUtils.pickRandom stays, because its return type probably isn't String. The (String) null argument to RsError also stays, since it may be resolving an overload. Where a raw Set is involved, dropping the cast leaves the type unchanged. No behaviour changes, so a compile plus the existing tests is enough. A test could still pin down that an empty type string makes the constructor throw an illegal-argument exception.